The task-list create/edit screen is one composable that builds the whole page itself: scroll behavior, Scaffold, medium top app bar, and body. This makes it hard to reuse or assemble the screen from the shared screen-content pieces other screens use. The top bar (new/edit title, back, save) should stand on its own, with the activity's screen entry point unchanged for callers.

Today the TaskListCreateActivity.TaskListScreen extension makes an exitUntilCollapsed scroll behavior from rememberTopAppBarState. It wires that into the Scaffold through nestedScroll and puts the MediumTopAppBar in the topBar slot. The body is TaskListContent(it). Because the bar is built inline, any other screen wrapper that wants this same bar has to duplicate it. I want the bar to be its own composable: a top-level TaskListScreen that takes a TopAppBarScrollBehavior, the TaskList, and the activity. It runs inside with(activity) so the title, back, and save code, which reach activity members, keep working without edits. The scroll behavior comes in as a parameter rather than being remembered inside, so whoever owns the Scaffold also owns its nestedScroll connection. That keeps the collapsing behavior working.

The activity extension keeps its signature. It now delegates to TaskListCreateScreenContent(taskList, this).PopulateComposable(), which probably supplies the Scaffold, the scroll behavior, and TaskListContent as the body. I still need to confirm that it connects nestedScroll and passes the same behavior to the bar, or the bar stops collapsing. A test should check that a null taskList gives the "new" title and an existing list gives the "edit" title. It should also check that save and back still act on the activity, and that scrolling the body collapses the medium bar.